Nothing in the directory tests pins down what happens when a logged-out user taps the photo upload area on a business listing. We want coverage showing that this tap sends them to log in, flagged as a photo-feed login, so later refactors can't silently break that path.

The test class already covers the logged-out rating flow for the photo feed. It checks that the rating type is passed to the started login intent and that a rating ends up stored on the backend. The upload-photo entry point on a listing has no matching check. I'll add a test that starts in a city and opens "Main Street Diner" from the first business list. It clicks the uploadPhotoContainer view in the listing fragment, then waits with idleUntil until the next activity started for result is LoginActivity. Finally it asserts that the intent carries is_login_from_photofeed as true, defaulting to false so a missing extra fails the test.

Waiting on the activity name is sturdier than asserting right after the click, because the start may be posted asynchronously. The assertNotNull import has no remaining use in this file, so I'll drop it to keep the imports clean.